The "clear cache" setting does not remove the course packages that a unit's screen downloads, such as the stage folders and common files, so storage is not freed. Clearing the cache should delete those packages and leftover zips while keeping the avatar pictures.

Right now `AppConfig.picDir` is `hetaoDir + "pic/"`, a subfolder of the external files directory. The downloads land elsewhere: `hetaoFilesDir` is the internal files folder plus `filesBasePath`, and the zips, `stage/` and `common/` go there. The cache clear apparently works from `picDir`, so it looks in the wrong folder and never reaches what was actually downloaded. The simplest fix is to point `picDir` at `hetaoFilesDir`, with avatar pictures living there too, and to update the field's comment to match. I prefer that to rewriting the cleanup to walk two folders. I still need to confirm that the cleanup skips picture files such as `avatar.jpg`, since they now share the folder.

The test should download a unit's basic pack through its real screen, not fabricate files. It then checks that `stage/5001/unit.json` and `common/version` exist under `hetaoFilesDir`, adds a stray zip and an avatar, and runs the clear. The pack, common file and zip should be gone and the picture kept. Basing the test on `CourseTest` gives it that download flow.